The charger settings test covers the lock notice, the settings menu, RFID cards, session history and notifications. It never touches the charging schedule, so nothing checks that an owner can set a one-off start and end time, save it to the charger, and see those same times again when the schedule is reopened. A regression there would go unnoticed. I want a test that does exactly this through the detail screen and confirms three things: the charger stores the booking, the success message appears, and the saved times come back. The class description should also name this coverage.

The test class drives the charger's detail screen under Robolectric. The charger is online and its commands go through the cloud's MQTT proxy. The existing tests tap labels by their string resources, then wait on the charger's `config` JSON or on view state. The lock test, for example, taps `device_lock` and waits for `PointLock` to reach 0. The charging schedule entry, labelled `charger_schedule`, has no test. That covers CHG-04, so the class doc, which lists the covered screens, has to mention it too. While I'm editing that doc I'll note that CHG-06 also covers the history chart by month and year.

The schedule opens as a `ReservationDialog`, so I wait until `ShadowDialog.getLatestDialog()` is one. The start and end rows are labelled `config_reservation_charge_start_time` and `config_reservation_charge_end_time`. Each tap opens a wheel picker as a further dialog. I wait until the latest dialog is no longer the sheet, then click its `tv_ok`. I don't spin the wheels, because whatever default they show is a valid pick. The real check is that `tv_single_start_time` and `tv_single_end_time` end up non-empty. I capture their text so I can compare it later, and I don't assert any particular time. That keeps the test independent of the current clock and of how the picker formats times.

To save, I tap `save` and wait for two conditions together: the charger's `BookEnable` reads 1 and the sheet is no longer showing. Checking only the dismissal could pass before the write reaches the charger. After that the latest toast should be `config_reservation_success`. Then I reopen the schedule and wait for a new `ReservationDialog` that is not the first sheet. Reopening creates a fresh instance, so identity is enough to tell them apart. The read-back is probably asynchronous through the proxy, so I wait on the start field until it matches the saved start rather than asserting straight away. After that, the end field must match the saved end too.

I need imports for `View`, `TextView` and `ReservationDialog`. Separately, the Wi-Fi password step in the bind test should stop waiting on the view model's `wifiStep`. It should wait for the connect button's text instead and read the network name from `tv_wifi_name`. That is a small adjustment in a sibling test that checks what the owner actually sees.